The header comment above MultiStepSuspendLambda no longer matches how the kinds are used. It names only kinds 16, 17 and 19 as calling this code's API, treats all of kind 25 as foreign, and omits which kind is actually built. Readers need an accurate summary.

The opening comment currently says kinds 16, 17 and 19 call suspend functions on ServiceApi, ServicingActionApi and AuthRepository. It lists the kinds whose holders and services are plain interfaces as 2, 6, 9, 21, 22, 25, 26 and 29. That list of calling kinds is too narrow. Other single-call kinds now also go through this codebase's retrofit services. Rather than keep an exact number list that drifts every time a kind changes, I'll describe them as "the single-call kinds" and name the API families they reach: retrofit services, ServiceApi, ServicingActionApi and AuthRepository.

Kind 25 needs a qualifier. Only its export goes through an interface-only service, so the comment should say that and not mark the whole kind. The comment should also record that kind 5 is the only one constructed, from BillingActionLambda kind 24. Before stating that, I still need to check the call sites to confirm that nothing constructs another kind. This edit is comment-only and changes no behaviour, so there is nothing to test. A compile run is enough.